When the Weibo share call is missing any of its three arguments, the plugin reports an error to the JavaScript side, but the share activity still launches with empty entries. Sharing should stop after the error so the user doesn't see a broken share screen.

In WeiboShareTask2.run, I build a three-element shareArgs array from plugin.mArgs. If any getString call throws, the catch block calls SharePlugin.callbackContext.error("1") and logs the failure, then falls through. Execution reaches i.putExtra("shareArgs", shareArgs) and goes on toward starting WbResActivity with null slots. The comment above the reads even admits this. The caller gets an error callback while the share UI opens anyway, and WbResActivity is probably not written to handle nulls.

The simplest fix is to return from the catch block right after reporting the error. I'd rather not leave the array partially filled and have WbResActivity validate it, because the error has already been sent and a second outcome would be confusing. I'll update the comment to match. A test should pass fewer than three arguments and check that only the error callback fires and no activity is started. A separate test should confirm that three arguments still launch WbResActivity with all of them.